Java code calls Kotlin top-level helpers through facade classes with a doubled "KtKt" suffix, such as ListExtensionsKtKt. Those names are odd and no longer match the facades the Kotlin sources produce. Callers should use the plain ListExtensionsKt facade so the project compiles and the names read sensibly.

In SearchCriteriaPresets, two places that build a FilterCriteria with property ids fill the list through dev.jaldalix.ktx.ListExtensionsKtKt.replaceContents. They do this only when propertyIds is non-null and otherwise clear the list. The facade name with the doubled suffix is unclear to me. The class Kotlin generates for a file holding top-level extensions is the file name plus "Kt", so the intended facade is probably ListExtensionsKt. I will point both calls there and leave the arguments and the clear-or-replace logic unchanged. Adding a @JvmName to keep the old name would only preserve the confusing spelling.

The same rename applies project-wide. SavedSearchListFragment, AutoEmailsActivity and SearchParams need the same switch, and so do AppPackageKtKt and JsonMapKtKt, so every Java caller matches. Any remaining "KtKt" references elsewhere still need a search. A compile is the main check. A small test could also confirm that savedSearches replaces the property ids and sets maxResults to the list size.